The search dispatch consumer in the ODS search screen implements an unclear interface named `f_2` and casts events to an opaque `kotlin.k_2` type. It should instead plug into the standard RxJava consumer interface and receive Kotlin `Pair` values. That way it composes with ordinary RxJava subscriptions, and readers can tell what it accepts.

Today `ODSSearchDispatchConsumer` implements `g9.f_2` and switches on `callbackId`. Id 0 casts to a BackPressManager, id 1 casts to `k_2` and hands it to `ODSSearchInteractor.relayActions`, and id 2 takes any object. Neither `f_2` nor `k_2` says what it is. The sibling consumers (`ChoicePickerConsumer`, `NotificationsListResultConsumer`, `InteractorCallback`, `DapAppointmentInteractorConsumer` and the shared `g_2`) are moving to `io.reactivex.functions.Consumer` and `kotlin.Pair` at the same time, so this class has to move with them. Otherwise it stops matching the subscribe call sites that expect a Consumer.

I only swap the imports, the implemented interface and the case-1 cast, and I update the comment to name `Pair`. The dispatch logic stays as it is: which id goes to which handler, and the fact that a type mismatch throws ClassCastException. `relayActions` probably needs to accept `Pair` now, so its signature still needs a look. A test should check that id 1 forwards a `Pair` to `relayActions`, that id 0 still handles a BackPressManager, and that passing a non-Pair to id 1 still throws ClassCastException.